The helper that shows or hides a view is called two ways across the app: as a free function taking the view plus a flag, and as a call on the view with a flag named `show`. Callers should use one call-on-the-view form, with a flag name that says true means visible, so the code reads the same everywhere.

In this fragment, the consultation checkbox's click listener toggles `pbLoadingConsultation` with `setGone(show = true)` before the request starts. Both the error and the success callbacks call `setGone(show = false)` and make the checkbox clickable again. Elsewhere, callers such as `PastRefillDialogFragment`, `CartActivity`, `PatientSelectFragment` and the adapters use the two-argument `setGone(view, flag)`. The name "setGone" with a true argument actually means "make visible". For example, the `OrderDetailAdapter` comment says `tvEdit` is hidden, and that row passes false. I am settling on one receiver-style helper whose parameter is named `visible`, because it states that meaning.

Renaming the parameter breaks every call site that passes it by name, and these three are the named ones I know of. So I switch them to `visible =` rather than keep the old name, which would leave the misleading `show`. Positional callers only need the receiver rewrite, and their truth values stay as they are. Other call sites still need a look, and I expect the compiler to flag any I miss. Behaviour should not change: a test should check that the spinner shows while a consultation request is in flight and hides after either outcome.